Checking the saved login session repeats the same response handling found in other screens. It unpacks the user detail from the server response by hand and has two separate failure handlers that do the same thing. Several other request sites in the app follow this same pattern. I want the session check to receive the user detail directly and to have one failure path, matching how those other call sites are being cleaned up. Behaviour must not change: success stores the detail and reports true, and any failure reports false exactly once.

Right now LoginUtils sends the userDetail request with an anonymous BaseCallBackContext that is typed on both the payload and ResponseT. In onSucceed it calls super, null-checks the response and its getBizData(), stores the detail through UserInfoHelper.setUserInfoDetail, saves the user info with AppPreferences.setUserInfoOnce, and then calls notifyResult(listener, true). onCodeError and onFailure each call super and then notifyResult(listener, false). That is a lot of code for a silent background check, and SwitchAccountController, CourseDetailImpl and PushMessageManager repeat the same shape.

I'll move this call to ResultCallBackContext, the same helper those other classes are moving to. It hands onResult the unwrapped payload and sends both code errors and transport failures to one onFail(String). The third constructor argument seems to control whether the helper hides the owner's progress dialog. CourseDetailImpl passes true and drops its own hidenProgessDialog calls. This check runs under LoginApi.silentOwner and shows no dialog, so I pass false. Once the overrides of onSucceed, onCodeError and onFailure are gone, the Retrofit import is unused. The ResponseT and Call imports are still needed for the call type.

Edge cases. A successful response with null business data still counts as success here: nothing is stored, but notifyResult(listener, true) still runs, as it does today. I still need to check that the new base class does whatever the old super calls did, such as logging or error toasts, that a silent owner should get. I also need to check that it calls onFail exactly once for each failure type. A test should cover four cases. A detail is returned: it is stored and the listener gets true. A null detail: nothing is stored and the listener still gets true. A server code error and a network failure: each gives false once, never twice.